The map presenter is written against the reactive library and Kotlin helpers through cryptic short names like `e.e_2`, `e.h.b_2`, `.c(...)`, `.a_(...)` and `.k()`. The meaning of an operator can only be guessed from context. That makes the stream wiring in `observeState` and `loadEventsFor` very hard to review or change safely.

I want the presenter written with the library's ordinary, readable API, with no change in behaviour. The neighbouring presenters and the interactor it depends on are being moved the same way, and this class needs to compile and work alongside them.

Right now every subject, operator and callback in this presenter goes through unclear names. Five fields are created with `e.h.b_2.j()` and are only pushed into with `a_`, so they behave as publish subjects. `mapStateSubject` is an `e.h.a_2` whose `k()` is read everywhere to get the latest map state, so it has to be a behaviour-style subject holding a current value. The callbacks are `e.c.d_2`, `e.c.e_2` and `e.c.b_2` with a single method `a`. The operators are single letters whose meaning depends on the arguments.

The real difficulty is that the letters are overloaded, so I have to translate each call site by what it receives, not by its letter. On a subject, `e()` just exposes it as an observable. On an observable, `e(func)` returning a stream is `flatMap`. `c(func)` is `map`, and `f()` with no argument is `distinctUntilChanged`. `g()` after `e()` takes the first item. `d` is `startWith` when given a value and `onErrorReturn` when given a function. `b` is `subscribeOn` when given a scheduler and `doOnNext` when given an action. The static `e.e_2.a` is `combineLatest` when a combiner is passed and `merge` otherwise. Finally, `i()` is a bare `subscribe()`.

Getting any one of these wrong compiles only sometimes and changes behaviour silently. So I'm mapping them one by one, not by pattern. I'm also using `PublishSubject`, `BehaviorSubject`, `Func1`, `Func2`, `Action1` and `Schedulers.io()` directly.

I considered keeping the short names and adding comments, or adding thin aliases. Neither helps. The comments would drift from the code, and the interactor and the other presenters are already moving to the plain RxJava and Kotlin names. The `a.a.i.a()` empty-list helper becomes `CollectionsKt.emptyList()` for the same reason.

Several collaborators change in step, so this class has to follow their new names:
- the base presenter's current-state accessor becomes `getState()`, and its state stream becomes `getStateObservable()`;
- `MapState` exposes its centre as `getTarget()`, and its default-copy helper is `copy$default`;
- `MapViewState.copyWithDefaults` keeps its name;
- the presenter now implements the renamed view-facing interface.

I still need to check that every other implementer and caller of that interface and of the base class is updated in the same pass.

Ordering is the subtle edge. In the city/init combiner and in the retry path's `doOnNext`, the new `MapState` must be pushed into `mapStateSubject` before the code after it reads `getValue()`. The comments depend on this, so I keep those statements in their current order. The subject must remain a `BehaviorSubject`, or `getValue()` in `loadEventsFor` would have nothing to return on first use. In `loadEventsFor` the chain order must also stay the same: `map`, then `startWith` the loading state, then `onErrorReturn`, then `subscribeOn`. Subscribers should still see the loading state with an empty list first, then the loaded events, and an error should become `withError` output instead of terminating the merged stream.

A test should pin down several behaviours against a fake interactor:
- calling `initialize()` with a city location emits an empty state centred there at zoom 13;
- a filter change emits a loading state with empty data before the events arrive;
- a failing event load produces a state carrying the error, and the stream stays alive;
- repeating `setSelectedIndex` with the same position emits only once;
- `retry()` with a known location moves the map state to that point at zoom 14, and a failing lookup leaves the map position unchanged;
- `refresh()` reloads using the current state's filter.